Scrubbing the video's seek bar only shows a time readout. There is no picture of where the drag will land, so finding a scene means releasing, looking, and dragging again. The video overlay also has no way to move to the next queued item. Users have to leave the player view to skip ahead even when something is lined up.

While the scrubber is dragged, the video should show a frame from the video at that position with its time below it, as soon as one is available. When the queue has items, the overlay should offer a skip-to-next control next to the play and seek buttons.

Today the centre row of the overlay holds two OverlaySeek buttons and OverlayPlay. Each one gets a fresh lambda that calls touched(touchedAt) and then seekBy, or togglePlay. The live chip seeks to state.durationMs. The scrubber writes state.scrubPreviewMs on seek and calls endScrubDragging on release. Nothing draws a frame during a drag; the position text shows scrubPreviewMs, which is only a number. Nothing in the overlay reads state.queue either.

For the preview I want a small composable in the same Box as the controls. It shows only while state.scrubDragging is true and scrubPreviewMs is non-null, and is centred over the video. It keeps the loaded bitmap in a remembered nullable state and draws nothing until a frame arrives, so there is never an empty box. Below the image it shows formatDuration of the position.

Loading runs in a LaunchedEffect keyed on the current video id and on positionMs / 1000. A fast drag would otherwise start a lookup on every pointer move; one lookup per second of scrub position is enough for a storyboard. Because the frame state is not reset when the key changes, the previous frame stays up until the next one lands, which avoids flicker. The composable leaves composition when the drag ends, so each drag starts clean and no frame carries over from an earlier video. The image is 160 dp wide and sized by the bitmap's aspect ratio, with the height coerced to at least 1 so a degenerate bitmap cannot divide by zero. The video id can be null, and the loader has to cope with that by leaving the frame null.

For skip-next, a tile appears in the same row only when state.queue is not empty. An empty queue shows no dead button, and the row keeps its current three-button layout in the common case. Its accessibility label still needs a proper string; as I am wiring it, it has none.

The control callbacks are the part I am reshaping. Rather than adding one more inline lambda, I want a single action type that carries a kind, the state and touchedAt, remembered per state. That gives the buttons callbacks that stay stable across recompositions instead of a new lambda each time. The kinds are seek back, play/pause, seek forward, jump to the live edge, and skip to next; a comment at the call site points to where they are listed. The scrubber's onSeek and onDragEnd follow the same pattern. onDragStart stays inline but switches from touched(touchedAt) to an extension on the long state, touchedAt.videoContentTouched(). Every other caller of touched needs moving to that extension, and the action type must keep the old behaviour exactly: seekBy with ±SeekStep.ms, togglePlay, seekTo(durationMs) for the live chip, and endScrubDragging on release. I also need to check that skip-to-next has a matching operation on the player state. The imports for Image, Bitmap, asImageBitmap, LocalContext, width and aspectRatio come along with this.

Tests should pin down that each action kind calls the same state operation the old lambdas did and marks the overlay as touched. The skip tile should appear only with a non-empty queue. The preview should show only while dragging with a preview position, and lookups should follow whole seconds rather than every move. The aspect-ratio guard should hold for a zero-height frame.